The fog of war reveals the wrong areas. Around revealing units the fog is not cleared as a soft circle. Tiles just west or south of the map's origin are tracked as the same tile as the ones just east or north, so visibility near the centre lines is wrong. Revealed areas should match the circle texture, and each grid cell should map to its own tile on both sides of zero.

In the second render pass, alpha is cleared around each revealer with glBlendFunc(GL_ZERO, GL_ONE_MINUS_SRC_ALPHA). The code enables GL_TEXTURE_2D but then calls fogTexture.unbind(), so the quads are drawn without fog_circle2.png. The blend then works on untextured geometry instead of the circle's alpha, which probably gives hard squares or no clearing at all. The fix is to bind the texture before drawing. The grid problem is in the loop that marks tiles visible. It computes westTiles + (int)(x / TILE_SIZE). A Java int cast truncates toward zero, so any x between -TILE_SIZE and TILE_SIZE gives 0, and the column west of the origin lands on the same index as the column east of it. The same happens on the y axis with southTiles.

I could call Math.floor on the division, but adding the offset before the cast is simpler. Inside the map, westTiles + x / TILE_SIZE is not negative, so truncation acts like floor there. I'll update the comment above the visible allocation to state the new formula. The existing bounds checks on gx and gy stay as they are. A test should check that coordinates just either side of zero on each axis map to adjacent but different indices, for example -TILE_SIZE/2 to westTiles - 1 and +TILE_SIZE/2 to westTiles. It should also check that the far map edges stay in range.